When the comments screen opens for a post where one commenter has no profile photo, the app keeps looking up that photo over and over. The failed lookup seems to trigger a rebind of the list, which starts the lookup again, so background work never settles. A missing photo should end with that commenter simply shown without a picture, and the list should stop rebinding. This avoids wasted work and a screen that never goes idle.

The comments list loads each commenter's photo in the background, probably through an AsyncTask started from the adapter when a row binds. My guess is that when a lookup fails, as it does for Peter, who has no photo, the code notifies the adapter or rebinds the row so the placeholder shows. That rebind starts a new lookup, which fails again, and the cycle never ends. The fix belongs in the photo loading and binding code, which still needs a close look. A failed lookup has to be remembered, or at least must not ask for another rebind that starts another fetch. It should count as a final result and leave the placeholder in place. Rows that do get a photo must still update normally. Deleting the failure handling altogether would also break the loop, but then a late result could go missing, so I'd rather keep it and make it final.

For the test, I route every AsyncTask through ShadowPausedAsyncTask.overrideExecutor with a counter, and the tasks still run on the real THREAD_POOL_EXECUTOR. Once the comments are shown, I idle the main looper 50 times with a 20 ms sleep between passes, so any loop has time to build up. Then I assert that the count is at most 6. That bound is a little loose so that normal lookups and other background tasks still pass, but a repeating lookup would go well past it. The existing add-comment and empty-comment checks stay as they are.